The Answer class stores the player's current pick in a field called resId, and the craft fragment's button factories take a parameter called drawableId. In both places the value is really an index into Groupments, not an Android resource or drawable ID. A comment already has to warn readers of this, and code like Groupments.getGroupment(answer.getResId()) reads as if a resource ID were being passed where an index is expected. I want these names to say what the value is, so the craft logic, the relax mode and the tests stop misleading anyone who reads them. Behaviour must not change.

Right now Answer keeps a private int resId, set through the constructor's last argument and read and written through getResId and setResId. Every caller treats it as a groupment index. CraftFragment passes -1 to mean "nothing chosen yet". makeAnswer stores the parsed number from the button tag through setResId. checkAnswer and the reverted-acid branches for indices 15, 16, 17 and 19 hand getResId straight to Groupments.getGroupment. createArcButton and createLargeArcButton take a drawableId parameter, but they also pass it to Groupments.getGroupment and write it into the "answer|" tag. The second sentence of the comment in createArcButton exists only to explain that drawableId is not a drawable resource.

The root problem is naming. Android code uses resId and drawableId for R.drawable values, and the groupments do carry real drawable IDs through getNormalDrawableId and the vertical and left variants. So someone reading checkAnswer could easily think two kinds of drawable ID are being compared, when the comparison is between the drawable of the chosen groupment index and the drawable of the expected groupment.

I could have added a comment on the field, or kept the names and wrapped the lookup in a helper. But a comment is already there on the factory, and it plainly hasn't been enough. A helper would still leave a misleading accessor on the public surface of Answer. Renaming the field, the constructor parameter and the accessors to groupmentIndex, getGroupmentIndex and setGroupmentIndex fixes the problem at its source. The factory parameters become groupmentIndex too, and the explanatory comment shrinks to just saying that the tag routes the tap to makeAnswer. The comment in CraftFragment about -1 should then describe a groupment index rather than a resId.

The -1 sentinel is the one edge case to keep. The new name must not suggest that -1 is a valid index, so I keep the comments that spell it out. The null check on Groupments.getGroupment in checkAnswer stays exactly as it is, because that is what catches an unchosen slot. The way the tag is built also has to stay the same, since makeAnswer parses it back.

This is a public API rename, so every caller has to change with it. RelaxCraftFragment reads getResId in its orientation switch when it restores images, and its matching comment about -1 needs rewording too. CraftTest calls setResId to fill answers and to clear the last one to -1. MainActivityTest reads getResId before and after a trip to the library. While I'm in RelaxCraftFragment and the two RelaxQuestionFragment classes, I'll also rename the constant-style locals SKIP_BUTTON, LIST_BUTTON and LIBRARY_BUTTON to ordinary camelCase. They are plain local variables, not constants, and the upper-case names suggest otherwise. This is the same kind of clean-up and carries no behaviour change. I should also grep the project for any other getResId or setResId callers I might miss, in case another fragment or activity uses Answer.

For tests, the existing suites are the right guard. CraftTest should still show that checkAnswer fails once the last answer is reset to -1, and that it passes only when every index matches. MainActivityTest should still show that the chosen index survives navigating to the library and back, and that the groupment button keeps a non-zero image. If both pass unchanged apart from the method names, the rename is purely mechanical.